On Android 12 (API 31) and later, the network-checking service never watches the phone's service state, so it sends no within- or outside-Hong-Kong broadcasts on those devices. Roaming detection should work the same on every API level. There are two smaller problems. On newer devices the call-state callback is never unregistered when the service is destroyed. Joining the selected Wi-Fi while signed in should refresh the doctor phonebook, and this hook should start and stop with the service.

In onCreate the service gets the ConnectivityManager and TelephonyManager and builds the two listeners. It then branches on API level. On S and above it registers the telephony callback for call state, and only if READ_PHONE_STATE is granted. Below S it listens for both LISTEN_SERVICE_STATE and LISTEN_CALL_STATE through the old listen API. So on API 31+ the MyPhoneStateListener is built but never attached, and that is why no in- or outside-Hong-Kong broadcasts come from this class there. The comment in the code says this openly. The fix is to register for service state before the branch, so every level gets it. The call-state handling stays split as it is.

Once the service-state listener is attached first, ordering matters. A listener may report the current state as soon as it is registered. MyPhoneStateListener probably reads or writes through dm. Today dm is created only after the listeners and after sharedPreferences, so I move the DataManipulate construction to just after the managers are fetched, ahead of any registration. I leave sharedPreferences where it is. I should check whether the listener reads it too, because the same early-callback concern would then apply to it.

On teardown, onDestroy calls listen with LISTEN_NONE for both PhoneStateListeners, but it never undoes registerTelephonyCallback. I can't unregister unconditionally: the callback is registered only when the permission check passes, and the permission may have changed since onCreate. So I record success in a boolean, callStateListenerRegistered, and unregister only when it is set. I also need to declare that field and confirm callStateListener is a field that both methods can reach.

Separately, the app should refresh the doctor phonebook when the device joins the chosen Wi-Fi while signed in. WiFiConnectionCallback offers static register and unregister helpers that take a context. Tying them to the service lifecycle means the hook lives exactly as long as the service. I pass getApplicationContext() so nothing holds the service itself, and I call unregister in onDestroy next to the other teardown. I still need to check that unregister tolerates a callback that is missing or already removed.

A test should pin down several things. On an API 31+ configuration, a service-state change reaching the listener should produce the in- or out-of-Hong-Kong broadcast that ConnectionChangeReceiver picks up. Destroying the service should remove the telephony callback when it was registered, and should not throw when the permission was denied. The Wi-Fi callback should be registered after onCreate and gone after onDestroy.